Sign-up and login reject or mishandle ordinary input. An address like asha@mail-2.co.in, or one with capitals or digits in the domain, is called "Invalid Email Address". An empty password is not caught on either screen, so the user only gets a vague Firebase failure. A sign-up that Firebase refuses, for example because the email is already in use, still leaves a user record and a logged-in session behind. After login the session keeps only the first six characters of the email. I want valid addresses accepted, missing passwords flagged on the field, and nothing stored when sign-up fails.

In RegistrationUser, letTheUserLoggedIn checks only validateEmail before calling Firebase. Its pattern allows only lowercase letters after the @, one or more dots, then lowercase letters again. So "ravi@Mail-1.co.in" fails on the capital, the digit and the hyphen. The password is never checked, so an empty field reaches signInWithEmailAndPassword. On success, the session id and the "emailID" extra both come from mail.substring(0,6). That cuts the address short, and it throws for any address shorter than six characters. The test expects "fullName" in the session to hold the whole address, so the first argument of createLoginSession is probably stored under that key. Passing the trimmed mail fixes both problems.

GetStarted has the same gap in validation: it checks only the username and the email. The larger problem is ordering. get_started_btn calls storeNewUsersData and createLoginSession before createUserWithEmailAndPassword has even been sent, so a rejected sign-up still writes the Users record and marks the session logged in. One option is to undo those writes in the failure branch. Moving them inside the task.isSuccessful() branch is simpler and leaves no window where bad data exists. GetStarted's own email pattern still needs a look: the new test expects no mail error for "asha@mail-2.co.in", so it has to accept hyphens, digits and multi-level domains just like the login screen.

For both screens I add a password check that sets "Please enter your Password" on the password layout and clears the error when the field is filled. I combine it with the other checks using the non-short-circuiting |, as the existing username/email check already does. That way every field error appears at once. The login regex becomes a local part followed by @ and two or more dot-separated labels of letters, digits and hyphens, in either case. I also trim the email before use, so a stray trailing space does not turn into a Firebase mismatch.

There are some edge cases. An address with a valid shape but an empty password must show no mail error and a password error, and it must start no activity. The session must keep the address exactly as typed, capitals included, because Firebase was given that same string. On a failed sign-up, the Users node must hold no entry with the phone number the flow carries, and IsLoggedIn must stay false.

In the sign-up test, after the name/email error case, I type a name and a multi-level, hyphenated address with no password. I assert that the mail error is null, that the password error text is right, and that no next activity starts. After the "already in use" toast, I query Users by phone_number for "+919000000002" with a single-value listener. I idle, then assert that nothing exists and that the "userLoginSession" preferences report IsLoggedIn false. A small session() helper reads those preferences through RuntimeEnvironment.

In the login test, I register "ravi@Mail-1.co.in" instead of a plain lowercase address. I first submit it with no password and assert the password error. Then I keep the existing wrong-password and right-password steps. After the dashboard opens, I assert that session fullName equals the full address. That pins down the regex, the new validation and the end of the six-character truncation in one flow.